Several data-binding classes read view-model state and theme overrides straight from public fields, such as a medical condition item's owner, sequence and theme color, and ThemeColors' override values. Those models and the theme holder are moving to private state behind accessors, so the bindings no longer compile against them. The bindings should read the same values through the models' public accessors, with unchanged behavior: clicks still report the item's sequence to its owner, and theme overrides still fall back to the resource colors when null.

In the medical condition item binding, onButtonClick takes the bound MedicalConditionItem, reads its owner field and calls onConditionClicked with its sequence field. executeBindings reads conditionName, themeColor and sequence as fields. Once MedicalConditionItem exposes owner, sequence and themeColor only through getters, every direct access fails to compile. The fix is to call getOwner(), getSequence() and getThemeColor(). conditionName is still read as a field, which suggests that property stays directly exposed. I leave it alone rather than guess at an accessor.

The binding also stores the bound item in a field that I am renaming from statusViewModel to item. The field is probably declared in StatusLinkBinding, so that declaration and any other readers of it need a look too. The public setter setStatusViewModel keeps its name, so layouts and callers that set the variable are unaffected. Null handling stays exactly as it is. A null item or a null owner still makes the click a no-op. A null item still leaves sequence at 0 and the name and color at their defaults.

The same encapsulation reaches other bindings. ThemeColors becomes a singleton whose overrides are read through INSTANCE.getThemeOverride1() and getThemeOverride2(). The invite item binding switches to getters for inviteInfo, groupInfo, memberId, callback, groupName, invitedName and isNotInvited. It still writes changeId directly. A test should check two things: clicking an item passes its sequence to the owner and does nothing when the item or owner is null, and a null theme override still selects the fallback color.